The boss-fight flags on GameActor are named keyMode and bossFlag, which say nothing about what they track. Anyone reading the tower tests or the actor code cannot tell what is being asserted. Both flags need names that describe their role during a boss encounter.

The tower test asserts two static booleans on GameActor. After the player steps up to the tyrant and the message clears, both are true. Once the tyrant is at state 12 with energy 0, both are false. As keyMode and bossFlag, the names hide this. keyMode suggests input handling, and bossFlag does not say which part of the fight it covers. Judging from the test flow, one marks that the boss fight is under way and the other marks the locked boss camera, so I am renaming them bossFight and bossCamera. This belongs with a wider naming pass: paused becomes cheatEnabled, tryCollect becomes tryHurt, and the GameCanvas fields get renamed too.

This is a pure rename with no change in behaviour. The test keeps the same points and expected values and only asserts through the new names. Every reader and writer of these fields across GameActor and GameCanvas needs the same update, and I still need to check that nothing refers to them by the old names through reflection or in comments.